The fireball explosion procedure wraps every colour-specific floor particle it spawns in an explicit cast to SimpleParticleType, and imports that class only for those casts. The same pattern appears across the other breath and fireball procedures. The casts add noise to seventeen nearly identical calls, make the branches harder to read and compare, and draw redundant-cast warnings. I want these procedures tidied so that they spawn the same particles as before with no needless conversions or unused imports. Particle type, count, spread and speed for every colour, including the fallback, must not change.

Right now the explosion procedure reads the "Colour" string from the projectile's persistent data and walks an if/else chain over sixteen named colours plus a fallback. Each branch checks that the world is a ServerLevel and then calls m_8767_ with one of the WhispPerksModParticleTypes BREATH_FLOOR entries. The particle is spawned at the projectile's position with a count of (int)(Charge * 20), a spread of Charge / 20 on each axis, and speed 0. Every one of those calls wraps the registry lookup as (SimpleParticleType) (…get()). That cast is the only reason SimpleParticleType is imported.

The cast does nothing. The BREATH_FLOOR entries are probably registered with SimpleParticleType as their declared type, so get() already returns that type, and SimpleParticleType already fits the particle argument m_8767_ expects. Before I drop the casts I still need to check the declarations in WhispPerksModParticleTypes. If any entry is declared with a wider type, such as a bare ParticleType, removing its cast would stop the file compiling, and that entry would need its declaration tightened or its cast kept.

I could write a small helper that maps a colour to a particle and collapse the seventeen branches into one call. That would reduce the duplication the code clearly has. But it changes structure, and it risks quietly changing which colour maps to which particle. Purple and the fallback both use BREATH_FLOOR, and that is easy to lose in a refactor. So I keep this to a mechanical cleanup. Each call keeps its branch, its particle, its position and its numeric arguments, and only the cast and the now-unused import go. The existing comments stay as they are, including the ones about particles being sent only from a ServerLevel and about the fallback keeping unknown colours visible.

The same tidy-up belongs in BreathDamageProcedure and probably in the other procedures that spawn these particles, so the codebase stays consistent. There the floor particles use a fixed count of 5 and spread 1, 0, 1. The damage call also carries an (Entity) cast on the result of findFirst().orElse(null) and a (float) 3 argument, and both can go too. The list already holds Mob instances, so the cast adds nothing, and the literal 3 widens to float without help. That orElse(null) only runs inside a check that the same box query is non-empty, so dropping the cast does not change its null behaviour. The box is queried twice, though, and that is worth a separate look. I leave it alone here.

There are a few edge cases to keep in mind. A client-side call still spawns nothing, because every call stays behind the ServerLevel check. A Charge of zero still gives a count of 0 and zero spread. Colour matching is still a case-sensitive equals against the same strings. None of that depends on the casts, so behaviour should be the same everywhere.

The main check is that the project compiles with the casts and the import gone. Beyond that, a test should record, for each colour string and for one unknown string, which particle type is sent. For a Charge such as 10 it should also record the count of 200 and the spread of 0.5, so any accidental swap or argument change during the cleanup shows up. A matching check on the damage procedure should confirm that only the nearest mob takes 3 damage.